The calendar helper calls date methods through cryptic short names such as `t0()`, `w()` and `l1(7)`. That makes month-header grouping and week-range extension hard to read and verify. Use the library's ordinary, readable date accessors and setters instead, with no change in behaviour.

Right now `AppointmentCalendarHelper` builds the year/month pair for header grouping from `date.t0()` and `date.w()`. It pads the end date out to Sunday with `endDate.l1(7)` when `dayOfWeek != 7`. From how they are used, these probably mean month-of-year, year and set-day-of-week. The names give no hint of that, so checking the header rule (the first pair seen gets no header, later pairs do) or the week padding means guessing. Other view-model code uses `w1(1)` the same way and is moving to `withDayOfWeek(1)`, so I am making the same kind of rename everywhere rather than adding local wrapper helpers.

I am swapping in `monthOfYear`, `year` and `withDayOfWeek(7)`. The pair keeps its month-then-year order, so grouping comparisons are unchanged. Before trusting the rename I still need to confirm that `t0()` really returns the month and `w()` the year, since a swap would quietly break headers. A test should check that header items appear before the first day of each new month across a year boundary, and that an end date that is not a Sunday extends to the following Sunday while a Sunday end date stays as it is.